The vector type's mutators have inconsistent, unclear names. One call means "rotate by an orientation", another means "build from angles", and copying a vector goes by set or copyFrom depending on the caller. The vector and camera code needs clearer, consistent names so readers can tell what each call does.

In TailCamera, position, target and up are each set to a local offset and then rotated into the entity's frame with applyRotation(rotation). Position is then scaled by followDistance and moved to location. Target is moved to location, and up starts as (0,0,1). The problem is in the name. Elsewhere applyRotation also exists as a static that builds a vector from two angles, and set is overloaded to copy another vector. So in the vector API I am renaming the instance rotation to rotate, the static to setFromAngles, vector copies to setFrom, and yawTo/pitchTo to headingTo/elevationTo. I am renaming rather than adding aliases so only one spelling remains.

In this file only the three rotation calls change. The order of rotate, scale and add stays as it is, so the camera math is untouched. The other cameras and EffectsFactory need the same renames, and any other callers probably do too. A test should check that rotate gives the same result the old instance method did for a few orientations, and that the TailCamera position, target and up values do not change.